The dialog content classes in app.ads.dialogs spell out fully qualified names wherever they mention the Kotlin lambda base class or the Compose Composer. In SupportContent that means the class header, the content signature and every cast in the dispatch switch. This makes the lines long and harder to read than the rest of the package. I want these references to read as short names through ordinary imports, with no change in behavior.

Right now SupportContent extends kotlin.jvm.internal.Lambda<Object> written out in full. Its content method takes an androidx.compose.runtime.Composer, also written in full. The switch on kind then casts obj to androidx.compose.runtime.Composer in each of its three branches: 0, 1 and the default. Every branch calls content with the cast composer and the int value of obj2, then returns Unit. The file already imports MutableState from androidx.compose.runtime, so the long spelling of Composer is inconsistent rather than needed.

The fix is to import kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer at the top and use the simple names everywhere. I'm doing this with imports rather than a shared base class or helper. The goal is readability only, and any structural change would touch behavior I don't want to revisit here. I'm leaving kotlin.Unit fully qualified for now, since it isn't part of this cleanup. Before adding the imports, I need to confirm that no other type named Lambda or Composer is already imported in this file. A clash would make the short name ambiguous or resolve to the wrong class.

The same pattern exists in DialogContent, PermissionItemContent, InfoItemContent and ButtonContent, so they get the same two imports and the same shortened references. Other classes in the package probably need the same treatment and still need a look. No test needs to change. The main check is that the package compiles and that the dispatch for each kind still reaches the same method with the same arguments.